The card list screen's preview data has fallen behind the card list item model. Each item now carries its icon, whether the delete button is shown, and whether the card has autopay. The old "can be paid" and "SBP" flags are gone. Because of this, the preview provider no longer compiles, and it no longer shows what a real card row looks like. The previews for the full list, for a list with an add button, and for the remaining variant should build again. Each should show ordinary deletable cards without autopay, so the screen can still be checked in the IDE.

Today `CardListPreviewParamProvider` builds its sample `CardListItemViewState` entries with `smallImage`, `canBePayed` and `canBeSbp`. Every sample is the same "MasterCard • 1256" card with id "0" and `R.drawable.ic_card_unknown`, with paying allowed and SBP off. The samples sit in lists that end with either `CardListFullViewState` or `CardListAddButtonViewState`. The item state no longer has those fields. It now exposes `icon`, `deleteButtonVisible` and `hasAutopay`, so the provider has to follow or the module will not build.

These names do not map one-to-one onto the old ones. They describe what the row renders, not what the card can do. The old payment capability flags mean nothing to the preview now. I could try to carry over the old meaning, for example by deriving autopay from one of the old booleans, but there is no real link between them. For a preview the clearest choice is a plain card: the delete button visible and no autopay, which is the most common row. The drawable moves from `smallImage` to `icon` unchanged, and the id and name stay as they are. The call sites use named arguments, so parameter order in the data class does not matter. I only need to replace the three names and their values.

I'm tempted to add a sample with `hasAutopay = true` or a hidden delete button to show the other states. That would widen the task beyond keeping the previews in step with the model, so I'll leave the variants as they are. Every list keeps its current number of items and its trailing full or add-button marker. The preview cases themselves are not reshaped.

The same reshaping has happened on the card selection side. `CardSelectViewState` now takes `list` instead of `items`. `ItemCardSelectViewState` uses `icon`, `cardName` and `select` in place of `iconResId`, `title` and `isSelected`. That preview provider needs the matching update. Other places that still build `CardListItemViewState` with the old names also need a look before the module compiles. The main candidates are the mapper from the domain card model and any tests or fakes.

No behaviour changes here beyond preview data. The main check is that the module compiles and each preview in the provider renders: the full-list case, and the two add-button cases with three cards each. Each row should show the unknown-card icon and a delete button, with no autopay indicator. If the project has screenshot tests driven by these providers, their baselines will probably shift to the new row look and should be re-recorded on purpose, not just accepted.